GuideShowAction types its dialog holder with an unclear, unreadable type, `o000O0oO`, which hides what the holder actually keeps. It should refer to the real kotlinx coroutines type. That way readers and the compiler see that it tracks a coroutine job, matching the consumers it is passed to.

Today GuideShowAction builds an animatorRef and a dialogRef, dismisses any existing guide on owner.volume, and types dialogRef as Ref.ObjectRef of the unclear `o000O0oO`. The same unreadable type also appears in GuideDismissConsumer's constructor and in OnlineConfigRequester. Those places are being switched to kotlinx.coroutines.Job. If this file keeps the old import, the ref it hands to GuideDismissConsumer would no longer match that constructor's parameter type. So I replace the import with kotlinx.coroutines.Job and retype dialogRef. I do this rather than adding an alias, because the other call sites name Job directly.

Nothing else in the logic changes, and the ref still starts empty. I still need to check that whatever this action assigns into dialogRef.element really is a Job, for example a launch result. I also want to check that callers call only Job members on it. A test should confirm that the guide still shows, and that dismissing it stops the animator and cancels the stored job.